The settimer command's execute handler does a lot of setup work it never uses. It reads the source position into x, y and z, resolves an entity, creating a FakePlayer on a server level when the source has none, and works out a facing direction. None of it reaches SettimeprocProcedure. The handler should do only the work the procedure needs, with no change to how the command behaves.

Right now the settimer handler reads the command source's position into three floats. It takes the source entity, and if that is null on a ServerLevel it fills in a FakePlayer from FakePlayerFactory. It then defaults a Direction to DOWN and overrides it with the entity's facing. After all that, it calls SettimeprocProcedure.execute(world, arguments), so only world and the context are used. The FakePlayer lookup is not free, and the dead locals make it look as if the procedure depends on the caller's position or entity, which it does not. The "time" value is read by name from the context inside the procedure, so nothing about argument parsing is involved.

I'll drop those locals and the imports they pulled in: Direction, ServerLevel, Entity and FakePlayerFactory. I'll keep Level, since world is still passed. The A90 command gets the same cleanup, and there world goes too. KnobsCommand keeps entity and its FakePlayer fallback, because its procedures take the entity. A test should check that /settimer with a level-3 source still calls the procedure with the typed double, including negative or fractional values, and still returns 0.